Skeleton loading placeholders are built in several ways across the app. Some screens import a builder from e6, some from skeleton, some from app.skeleton, and each names the options differently. The game servers screen should build its loading skeleton the same way as the other list screens, with the same shimmer, angle, colour, duration and width settings. That way every screen uses one skeleton library and one consistent set of calls.

Today GameServersFragment imports SkeletonBuilder and SkeletonScreen from e6. It builds the placeholder over contentBinding?.skeleton with setShimmer, setRadius(18), setHighlightColor, setDuration(1200), setAlpha(0.8f), setDropoff(0.1f), setLayout and build(). The other fragments touched in this effort are moving to com.ethanhua.skeleton's Skeleton.bind(...) with shimmer, angle, color, duration, maskWidth, gradientCenterColorWidth, load and show(). This screen should match them. I'm switching the import to com.ethanhua.skeleton.Skeleton and SkeletonScreen, so the skeletonScreen field keeps a compatible type, and mapping each option onto the same values the sibling screens use.

The terminal call becomes show(). So the skeleton has to be visible right away, and the comment saying it's in place before onLazyLoad results arrive has to stay true. Whatever later hides it probably calls hide() on skeletonScreen, and that still needs a look against the new SkeletonScreen API. Passing a nullable contentBinding?.skeleton into bind is also worth checking. A test should confirm the skeleton layout appears on first load and disappears once data or an error arrives.